Several classes, including the panel content composable, call their null checks and equality checks through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime intrinsics. These are the checks used in composable key-hash updates, constructor argument validation and `equals`. They should use the standard runtime class directly, so the code stays consistent with the Kotlin stdlib and stops depending on a duplicate helper.

In this composable, the two key-hash guards compare `composer.rememberedValue()` with `compoundKeyHash` and `compoundKeyHash2` through `KotlinIntrinsics.areEqual`, imported from `intrinsics`. The check decides when `HashCombiner.updateCompoundKeyHash` runs: only on insert or when the stored value differs. Other classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and some import it from `app.checks` instead, so one concept has at least two import paths. `kotlin.jvm.internal.Intrinsics` offers these same methods, and those other classes are moving to it too. I'll do the same here rather than keep a wrapper or add another alias.

The change here is mechanical. I swap the import and repoint both `areEqual` calls. The conditions stay the same, and so do the `composer.inserting` short-circuit and the update calls. The one risk is a difference in semantics. Kotlin's `Intrinsics.areEqual` is null-safe and falls back to `equals`, so I still need to confirm the local helper behaved the same way, including when both sides are null. After every caller is migrated, a search should confirm no references to the old class remain before it goes away. A test should pin down that on recomposition with an unchanged key hash, `updateCompoundKeyHash` is not called, and that it is called when the remembered value differs or on insert.